The app-wide singleton that the music service, the float player and the play screens all reach through getInstance() is called AudioCoverSource. That name suggests a small helper for audio cover art, but the object is really the app's shared base Application. It holds the float player, the database manager, the banner settings, the MUMA switch and the "is this entry playable as audio" check. Readers keep misreading where this state lives and who owns it. The class should be renamed so its name says what it is, and every user should follow. Behaviour must not change.

Right now BaseMusicService reaches everything app-wide through AudioCoverSource.getInstance(). usesFloatPlayer() checks isMumaEnabled() and whether getFloatPlayer() is non-null. play() uses isPlayable() to decide videoMode and calls getDbManager().addRecent() when starting. The release path hands the float player release() only outside MUMA mode. FloatStateManager uses the same singleton for its application context and for startActivity, and its comment speaks of "Starting from the Application". So the object is probably the Application subclass itself. The name AudioCoverSource hides that, and the class doc of the service even calls the float player "AudioCoverSource's floatPlayer".

I'll rename the class to BaseMusicApplication and point every call site at the new name. Each call keeps the same method and the same condition. I considered keeping AudioCoverSource as a thin alias that forwards to the new class. But getInstance() is static, so an alias would leave two names for one instance, and that is the confusion I'm trying to end. Wrapping the calls behind an interface would change more than the naming problem needs. A plain rename keeps the code paths identical.

Besides this service, the rename has to reach FloatStateManager (context lookup, startActivity, the favorite, download and like queries, and the isPlayable checks in pauseVideo, seek and playMusic). It also has to reach BasePlayActivity, where the float player is hidden on layout change and on back, and where the banner media type and isPlayable gate ad visibility. The imports in PlayJobsTest, and any app subclass or manifest entry naming the old class, probably need updating too. I still need to search the whole project for leftover references, including strings and reflection. The doc comment in this service changes to name the new owner of floatPlayer.

No logic changes, so the existing tests should pass as they are once they use the new name. PlayJobsTest already checks the useful things. Playing a video entry must open the float window with that entity and set service.videoMode. setBannerManager on the singleton must still drive the download quota. Together these show that the service, the float player and the test all resolve the same instance under the new name.